Subclasses of BaseFragment that need a support-library FragmentActivity currently have to cast the protected activity, hostActivity or context fields. The context field also keeps pointing at the host after detach. These fields should be typed as the host's FragmentActivity, all refer to the same object, and all be cleared on detach, so fragments never hold a stale host.

Today BaseFragment keeps three protected host references. activity and hostActivity are typed as plain Activity and set from getActivity() in onAttach. context is typed as Context and set from the onAttach parameter. onDetach nulls activity and hostActivity but never touches context, so a detached fragment still holds its old host. Because getActivity() on a support Fragment already returns FragmentActivity, the Activity typing only throws type information away. That forces subclasses to cast whenever they need support-library features such as getSupportFragmentManager.

My plan is to type all three fields as FragmentActivity and assign context from activity instead of from the parameter, so all three are one object. I'll then clear context in onDetach next to the other two. I'll keep the field name context rather than remove it, since subclasses probably read it. Any subclass that assigns a non-FragmentActivity Context to context will now fail to compile, so those still need a look. The android.app.Activity import goes away. A test should attach a fragment and check that all three fields are the same host, then detach it and check that all three are null.